The view binding classes for several item and dialog layouts look up their child views through a `R.ViewIds` holder. This includes the order item binding, with views such as llName, tvBuyWay, tvCardName and tvState. The project's generated resources expose view IDs under the standard `R.id` class, so these references do not resolve against it. The bindings need to reference IDs the normal Android way so they compile and bind correctly, with the same required views and the same missing-view behavior as now.

Right now `ItemOrderBinding.bind` walks a labeled `missingId` block. For each required child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure reports that id. The lookups are llName, tvBuyWay, tvCardName, tvOrderNum, tvOrderTime, tvPrice, tvPriceSymbol, tvRealPayDesc and tvState, in that order. The trouble is only the holder class. `R.ViewIds` is an unclear name that does not match the conventional `R.id` nested class, where Android places `@+id` declarations. I'm probably right that nothing defines `ViewIds` on the project's R, which would break compilation.

I'll change only the qualifier on each id reference to `R.id` and leave the lookup order, the types (RelativeLayout for llName, TextView for the rest), the null checks and the break target alone. Keeping the order matters because the first missing view decides which id ends up in the error. I could add a `ViewIds` alias class instead, but that means keeping a parallel mapping in sync with the layouts. Using `R.id` directly removes that mismatch entirely.

The same pattern repeats in ItemOnlineCardBinding, ItemMemberCardBinding, ItemWolfCardBinding, ItemCoachBinding, DialogQrcodeBinding and probably other bindings, so all of them get the same swap. I should also search the rest of the project for any leftover `R.ViewIds` use. A test should inflate each layout and check that bind succeeds with every view found. It should also check that a layout missing an early view, llName for instance, reports that view's id rather than a later one.